The RecyclerView adapters across the app build their view holders with a needless temporary variable in onCreateViewHolder. HwrImgListAdapter is one, and ReciteWordsAdapter even declares a lateinit one. Lint flags this as a redundant local that is returned straight away. Clean these up so the code is simpler and the warnings go away.

In HwrImgListAdapter.onCreateViewHolder, the code inflates R.layout.item_hwr_img into v. It then wraps v in ViewHolder, stores that in a local viewHolder and returns it on the next line. The local adds nothing. It is never reused or changed, so the IDE's "variable used only in following return" inspection marks it. The same pattern probably recurs in NrtTitleAdapter, NraListAdapter and HomeWorkReportTwoAdapter. ReciteWordsAdapter has a worse form: a lateinit var typed as RecyclerView.ViewHolder, assigned a ViewHolderType1 and returned.

The fix is to return ViewHolder(v) directly. I could also collapse onCreateViewHolder into an expression body, but that would be a larger stylistic shift than the warning asks for. The inflation and the return type stay exactly as they are, so nothing changes at runtime. I'll sweep the other adapters with the same pattern too.